The selector fragments no longer compile against the updated base fragment, adapter and view helper APIs, because several of their overridden and called members were renamed. MajorListFragment needs to build again and keep its current behaviour: same layout, no local data, category switching and loading.

MajorListFragment overrides getLayoutId and loadLocal from its request base class. It reads the category code through getCode(), shows loading with requestLoading, and binds the view model through the pager property. Members of the base classes and the category item type have moved to new names. The layout hook is now getLayoutId3, local data is loadLocalData, and loading is updateLoadingState. The code is now a property, and the binding exposes setPager. Until these match, the overrides no longer override anything and the calls no longer resolve. The sibling fragments show the same renames. MajorSelectorFragment, for example, now uses loadLocalData and onResult.

I only rename and keep the logic the same. The layout id stays LayoutRes2.biz_major_list_layout and local data stays null. setCategory still clears selectedCode when the category is null, empties the adapter, shows loading and calls refreshData(true). A test should check that a null category leads to no request and that loading is still shown. The other selector fragments and the base generics need a look too.